When a driver's destination is changed with modifyDestination, only the new end point is kept. Later pause and resume calls still send the old start point, so the navigation state they report goes stale. Both the new start and the new end should be kept and reused.

Right now modifyDestination does nothing unless start and end are both non-null, all four coordinates are non-zero, sctxStarted is true and naviWrapper exists. When those checks pass, it logs the request, stores end into endPosition and forwards start to naviWrapper.setStartPosition. It never writes startPosition. The existing comment even says the field keeps its earlier value, so pause and resume go on sending the start from before the modification, which no longer matches what the wrapper was just told.

The fix is to assign startPosition = start next to endPosition = end, inside the same guarded, synchronized block. That way an ignored call, with zero coordinates or navigation not started, still leaves both fields alone. I'll also rewrite the comment to say both points are stored. A test should call modifyDestination with valid points after navigation starts, then pause and resume, and check that the new start is sent. It should also check that a call rejected by the guard leaves the old start in place.